The per-parameter encryption metadata on `TdsParameter` is stored and accessed under "TVP" names, even though it holds `CryptoMetadata` for encrypted parameters and has nothing to do with table-valued parameters. This misleads readers. Name it for what it is, and keep the behavior unchanged.

Today `TdsParameter` keeps a `CryptoMetadata` in a field called `tvpMetadata`, exposed through `getTvpMetadata`/`setTvpMetadata` and written by `writeTvp`. `ParameterEncryption.describe` clears it for each parameter, then fills it from the `sp_describe_parameter_encryption` result sets. In this RPC stream class, a non-null value decides two things. It selects `getSqlTypeString()` over `sqlTypeName` in the parameter declarations, and it makes the parameter go out through `writeBinaryParam(toBytes())` rather than `writeValue`. Nothing about table-valued parameters is involved, so the name invites confusion with real TVP support.

I'm renaming the field, accessors and writer method to crypto terms, and fixing the comments that say "TVP". I'm keeping the same type and null semantics rather than adding a separate boolean. Callers here, in `ParameterEncryption`, and in `TdsParameter`'s lookup-only fallback and type resolution all switch together. Behavior must not change. Existing encrypted-parameter tests should still pass as they are, and a search should find no leftover `TvpMetadata` references.